The binding classes look up their layout ids through a nested holder in `DanmakuResources` called `Layout2`. The name is unclear and tells a reader nothing about what it holds. It also reads like a leftover numbered duplicate rather than the one canonical place for layout resource ids. We want all generated binding classes (chat item, fans tips, panel, hover view, test activity, common video item and the rest) to refer to the layout ids through a clearly named holder. The inflate and bind behaviour must stay exactly as it is.

Today every binding class in this package, including `NormalChatItemBinding`, resolves its layout through `app.danmaku.binding.layouts.DanmakuResources.Layout2`. In `NormalChatItemBinding` that happens in three places: the null-parent `inflate`, the parent-aware `inflate`, and `bind5`, each passing `Layout2.video_normal_chat_item`. The sibling bindings follow the same pattern with their own layouts. Nothing is functionally wrong. The trouble is the holder's name. "Layout2" suggests a second, parallel set of ids, and that invites confusion about which holder is authoritative. I'm renaming it to `LayoutRes` so its purpose is obvious.

I'm renaming the holder rather than adding an alias or a second holder that forwards to the first. Keeping both would preserve exactly the ambiguity I want to remove. The cost is that every reference has to move in the same change. That includes `NormalChatItemBinding`, `FansTipsItemBinding`, `DanmakuPanelBinding`, `ActivityDanmakuTestBinding`, `DanmakuHoverSingleviewBinding` and `VideoCommonBinding`, and probably other bindings and the mapper code as well. Any leftover `Layout2` reference will fail to compile, which makes stragglers easy to find. I still need to check for reflective or string-based uses that the compiler wouldn't catch.

The values themselves must not change. `PanelDataBinderMapper` matches on view tags such as "layout/danmaku_panel_0". The casts in the bind methods assume the id passed in corresponds to the layout the view was inflated from. So `LayoutRes.video_normal_chat_item` has to carry the same id that `Layout2.video_normal_chat_item` did.

For tests, the existing inflate and bind paths are enough. Inflating each binding should yield the right concrete type. Calling the bind methods on a correctly tagged view should succeed, and a mistagged view should still throw as the comments describe.